The template tests are spread over four small methods, each checking one narrow behaviour. Alongside the wider tidy-up of the test suite, I want them folded into two tests that each cover a pair of related behaviours. The first pairs one-time variable replacement with nested blocks. The second pairs parent-resets-children with a Reader source rendering main. Nothing checked today should be lost: every assertion and expected output stays exactly as it is. The method names should say everything each test now covers.

Today there are four test methods. The first shows that variables are replaced once: {A} assigned "{B}" stays literally "{B}", and a value holding "$1" and a backslash passes through untouched. It also shows that an unassigned lowercase {lower} is left in the output. The second builds the LIST template, repeats rows in place and expects unparsed blocks to render empty. The third shows that parsing a parent resets its sub-blocks. The fourth builds a Template from a StringReader and checks that out() renders main without an explicit parse, twice in a row.

The natural pairing is the first with the second, and the third with the fourth. In each pair I keep the first method and turn the second's body into a continuation. It reassigns the existing tpl local to a fresh Template rather than declaring a new one. Because each half constructs its own Template, no assigned variables or parsed blocks carry over, and every assertion sees the same state it did before. Each merged name spells out both behaviours. The Reader half keeps a short comment saying that a Reader's source renders main without an explicit parse, since it no longer has its own method name to say so.

The second merged method has to declare throws Exception, because the reader test did. The first needs no throws clause. The cost is that a failure in the first half of a method hides the second half until it is fixed. For four tiny, stable tests I accept that. The expected strings and the LIST constant stay as they are, so the merged tests pin down exactly what the four did.